When the main screen is recreated, for example on rotation, while a tab other than home is open, more than one fragment can end up showing at once. After recreation, home should be the only fragment shown, and the bottom navigation bar should match it.

`currentFragment` starts as a fresh `HomeFragment` that is never added. Its only job is to be hidden harmlessly by the first `showFragment` before the real home fragment is added. On recreation the fragment manager restores the fragments that were in `R.id.container`, including whichever tab was visible. Then `initViews` calls `showHomeFragment`, which hides only that unattached placeholder. So the restored tab probably stays visible next to home.

Rather than removing restored fragments or changing how `showFragment` works, I will point `currentFragment` at the restored fragment in the container that is not hidden, just before `showHomeFragment` runs. The normal hide-then-show path then handles it. On a fresh start nothing is restored, so the placeholder logic stays as it is. I still need to check whether `showHomeFragment` reuses a restored `HomeFragment` or adds a second one. The test should recreate the activity after switching to another tab, then assert that only `HomeFragment` is visible and that the bar's active position is 0.